The outermost billing wrapper that Fortumo, PayPal, Paymentwall and the SDK factory put around their providers is named `PendingCallback`. The name says nothing of its role, which is to wrap a provider when purchases are managed by the server. Anyone reading a factory or a decorator subclass has to open the class to learn what it does. I want the wrapper to carry a name that states this role, used the same way by every factory and subclass, with no change in behaviour.

In this factory, `createBillingServiceProvider` builds a fresh chain on every call: `FortumoPurchaseProcessor`, then `FortumoPurchaseFlow`, then `FortumoPurchaseFlow2`, then `SubscriptionTolerantBillingProvider`, with `PendingCallback` as the outermost object returned. The other billing modules use the same class. PayPal wraps its provider with it. `PaymentwallBillingService` holds one as a delegate. `ServerFallbackItemDecorator` extends it. `SdkBillingProviderFactory` adds it only when `isServerManagedPurchases(config)` is true. That last case shows what the class is for: it is the server-managed-purchases layer. So I rename it to `ServerManagedBillingServiceProvider`. The name also fits with the other `BillingServiceProvider` wrappers in the package.

This is a pure rename. I am not adding a new class and leaving the old one as an alias, because that would keep two names for the same thing. Here I change the import, the constructor call and the Javadoc that calls it the outermost wrapper. The chain order and the fresh-per-call construction stay as they are. I apply the same edits to the other call sites and the subclass, and I still need to search the whole project for any remaining references: tests, reflection, configuration strings, ProGuard rules. Tests should confirm that the factory still returns an instance of the renamed wrapper around `SubscriptionTolerantBillingProvider`. They should also confirm that the SDK factory still wraps only when server-managed purchases is enabled.